Several files in the glossField package, plus some in nonManualField and elsewhere, have gestureField imports out of alphabetical order. These probably date from classes that moved into the gestureField package. The imports should be sorted consistently so they match the IDE's organize-imports output, and so later diffs don't pick up noise from reordering.

In this file, the imports for Compoundable_XYZ and Text_XYZ from edu.bu.signstream.grepresentation.fields.gestureField sit right after the package line. They come before the edu.bu.signstream.common.util imports, which breaks the lexical ordering used by everything else in the block. The sibling glossField files and the nonManualField file have the same stray gestureField imports at the top. Another file has HandShapeEvent_XYZ and SignType_XYZFieldWrapper sitting among the handShapeField and signTypeField imports. That placement is probably where they ended up when these classes were moved under gestureField.

I am only moving these lines into sorted position. Both gestureField imports go after fields.EventsEntity and before fields.nonManualField. I will not add wildcards or change any code, so nothing about behavior changes and no imports are added or dropped. To check, I will compile the touched files and confirm that running organize-imports again leaves them unchanged. The remaining unshown files probably need the same treatment.